The v2 word list screens need to report four analytics events: list position (with a count), playing a wordbook, resetting the wordbook filter, and backing up a wordbook (each with title and type). The reporter has no way to send these today.

This reporter already sends wordbook events under category "11". Field-less events go through buildLog, as reportWordbookClear does with sub id "125". Events that carry values probably go through buildLogWithHead, which takes the category, the sub id and then string fields. So I am adding four thin methods of the same shape rather than a generic send that takes an id. That keeps the sub ids fixed in one place, and callers on the list screens cannot pass the wrong one.

I am assigning 521 to 524 here. 525 is being taken in the separate WordBookReporter for login success, so the ids must not overlap across the two classes. The list position count is an int, and I turn it into a string with String.valueOf. Title and type are non-null strings and are passed in that order. A test should check, for each method, the category, the sub id and the order of the fields that reach dataHelper.send. The screens still need to call these methods.